The settings rows store what composer.currentLocals() returns in a local typed as Mark. That is not the type the call yields. Other layout code is to hold the same value as a CompositionLocalMap. The settings code should use the matching type so it compiles and stays consistent with that code.

In both row-building blocks of SettingsComposable, the locals snapshot from composer.currentLocals() goes into a variable declared as Mark. Mark is probably a slot-table position type, not the locals map the composer returns. The declaration therefore does not match what the call produces. Elsewhere, NavigationItemDefaults and LayoutHelpers are moving their locals variables from LocalValueMap and q11 to CompositionLocalMap. That suggests currentLocals() now has one shared return type.

The fix is to retype both `mark` locals as CompositionLocalMap and keep the variable name, so nothing else in these methods needs to change. I choose that over inserting a cast, because a cast would only hide the mismatch. After the change, I still need to check how `mark` is used further down, probably where it is set on the emitted node, so that the consumer accepts a CompositionLocalMap. I also need to confirm the import resolves. A compile of the module plus a check that each row still gets its locals applied should cover it.